When a risk is edited, its edit timestamp is read straight from the device object. The same is done in wound, appointment and risk-tracking screens. These edit timestamps should come from the app's shared clock service. That gives one consistent, replaceable time source, so that stamps can be controlled in tests.

Right now RisikoBearbeitenFragment builds `bearbeitungsdatum` by passing `DevMan.getDevice().time` to `DateHelper.formatIsoTimestamp`. The result goes into `Risiko.neuesRisiko` as the edit date. That ties the fragment to the device abstraction just to get "now". It also means a test can't fix the timestamp without faking the whole device. The project already exposes a clock through `net.dorraro.Services`, and the other fragments that stamp records are moving to `Services.getClock().now()`. So I swap the import and call that here as well, rather than keeping `DevMan` or adding a helper local to this fragment.

I expect `now()` to return the same epoch-milliseconds long that `time` did, so the ISO formatting and everything after it stays the same. That is worth confirming. A test should install a fixed clock, save an edited risk, and check that `bearbeitungsdatum` is exactly that instant formatted as ISO.